A new user who opens the link dialog before ever opening the Contacts or Memos windows gets nothing to link to. Their contacts database and memo folder do not exist yet, because today only those two windows create them on first use. The link dialog should give a new user the same contacts database and memo folder that the Contacts and Memos windows would create.

Right now the new-user setup for contacts sits inside launchContactsDialog. If the main contacts database file is missing and the empty one shipped under Prefs.mainPath exists, it copies the shipped file across with BackupRestoreDialog.fileCopy and logs any IOException through ReadWriteCalendar.writeErrorFile. Only after that does it build and show the ContactsDialog. The memo folder works the same way: it is created inside MemosDialog.initCatTable, and only when Java 8 is installed. LinkDialog just builds the paths itself, so a new user's files never appear there. I could copy the file-copy logic into LinkDialog, but then the two copies would drift apart. Instead I'll move the setup into a public static setupNewUserContactsDatabase on ContactsDialog and have launchContactsDialog call it before creating the dialog. The error-log context string will name the new method. LinkDialog will call this method and MemosDialog's matching memo-folder helper.

Edge cases: the copy has to stay a no-op when the database already exists or the shipped empty file is missing, so calling it from both places is harmless. A test should start a new user whose folder is filled from PimlicalFiles, open the link dialog, and check that the contacts database and memo folder now exist. It also needs a display, so it has to run under Xvfb.